The SmileXml registry lists view modules and server-side modules, but it has no way to get at Vue modules. Code generators and build tasks that work on Vue modules need to list every module of type VUE. They also need to fetch one Vue module by name, already typed as a Vue module node, without each caller filtering and casting on its own.

Right now SmileXml builds `viewModuleNodes` by filtering `allModuleNodeList` on `moduleTypeEnum == ModuleType.VIEW` and casting each match to `ViewModuleNode`. It builds `serverModuleNodes` with a filter on `isServerSideModule`. Lookup by name goes through `findModuleNode` and `getModuleNode`, and the latter just calls `.get` on the Option. Nothing serves the VUE module type, so callers would have to repeat the filter and cast themselves.

I'll follow the view pattern exactly and add a lazy `vueModuleNodes` that filters on `ModuleType.VUE` and casts to `VueModuleNode`. I'll also add a `getVueModuleNode(name)` that casts the result of `getModuleNode`. Keeping the same for/yield shape keeps the object consistent.

Edge cases:
- A missing name still fails inside `getModuleNode` through `.get`.
- A name that belongs to a non-Vue module gives a ClassCastException. That is acceptable for a getter in the style of "fail where possible".

Tests should check that `vueModuleNodes` holds only VUE modules, and that `getVueModuleNode` returns the right typed node.